The watch plugin's video data receivers, such as MidaTiaDataReceiver, still extend ChannelSessionApi. The host's data-receiver base class is now VideoDataReceiver, so these receivers need to build against that base again and keep feeding seat and compere packets to the host.

MidaTiaDataReceiver extends ChannelSessionApi and also implements LeftCompereListener. It imports VideoDataPacket from the same host package. The host's datareceiver package now names this base VideoDataReceiver. The receiver is probably meant to go on overriding the same hooks, such as isHit, onCreate and onRelease, and to keep reading videoDataPacket. A plain rename of the supertype and its import should therefore be enough. I don't expect a local typealias or a wrapper class to be worth adding, because every receiver in the module switches the same way and an alias would only keep the stale name around. I still need to check that the class body uses no member that existed only on ChannelSessionApi.

The same swap has to happen in several other places. It applies to EngagementDataReceiver, AllaDorDataReceiver, ThreePeopleVideoDataReceiver and NewMultiVideoDataReceiver. It also applies to the `callback` extension property, which now sits on VideoDataReceiver, and to the casts in VideoParamsFactoryImplTest and WatchVideoReceiversTest. Those tests should confirm three things. Each receiver in VideoParamsFactoryImpl.videoDataReceivers casts to VideoDataReceiver. Exactly one receiver is hit for each room type. Compere and seat data still reach the packet until release.